The sign-up job tests keep their own private helper for wiping the DataManager singleton, and the base test setup repeats the same reflection code. Other job tests that want to simulate a fresh app process cannot reuse it. One shared way to forget in-memory app data is wanted.

Right now SignUpJobsTest has a private static restart() that reaches into DataManager by reflection and nulls its dataManager field, so a later access acts like a new process. JobTest.startHost() does exactly the same three reflection steps inline before each test. The logic lives in two places. Only the sign-up tests can simulate a process restart in the middle of a test. Any other subclass would have to copy the reflection again.

I'll move restart() into JobTest as a protected static method and have startHost() call it instead of its inline copy. I'll then delete the private version in SignUpJobsTest along with its now-unused java.lang.reflect.Field import. The existing restart() calls in that class should then resolve to the inherited method with no other edits. That still needs a check that nothing there shadows it. Behaviour should stay the same: the sign-up tests that restart mid-flow must still pass.